The error-level log in the appointment list adapter, written when each row's start date is formatted, joins the raw start time and the formatted date with a meaningless separator word. Anyone reading logcat can't tell what the second value is. The log should say plainly that the second value is the formatted date.

In the bind logic, the adapter turns the appointment's getmStartTime() from "yyyy-MM-dd'T'HH:mm:ss" into "MM/dd/yyyy" using Utils.dateFormatConversion. It then logs under the "appointdate" tag, joining the raw value and the result with the placeholder text " fjgvfkv ". That token tells a reader nothing. I replace it with " formatted " so the log entry reads as raw start time, then its formatted date. The tag, the log level and both values stay as they are, so existing logcat filters on "appointdate" keep working.

I am deliberately not doing anything else here. The f1.split("/") call throws away its result and looks unnecessary, and Log.e is a heavy level for a debug trace. Both are separate cleanups, and this change only fixes the message text. Nothing else in the adapter depends on the log string, so no test needs to pin it. The text of title_day_label does not change.